The trim screen's playback listener calls activity members that no longer exist under those names: `findCachedViewById`, `handler` and `progressRunnable`. The activity now exposes `findCachedView`, `mainHandler` and `playbackTicker`. The listener must compile against them so the play/pause icon and the progress ticking keep working.

`onIsPlayingChanged` does two things. It swaps the play-control image between the pause and play drawables. It also posts the progress runnable to the activity's handler when playback starts, and removes every pending post of it when playback stops. The logic is right. The problem is only the member names. The activity and its siblings, such as `MixActivity` and the trim coroutine, are moving to readable names: `findCachedView`, `mainHandler`, `playbackTicker`. So this listener has to follow or it will not build.

I am keeping the behaviour the same. I will not restructure it, for example by having the listener own its own handler, because the runnable and handler belong to the activity and its lifecycle. I still need to check that the activity really declares `mainHandler` and `playbackTicker` as accessible fields. A test should pin down two things. Toggling `isPlaying` to true shows the pause icon and schedules the ticker. Toggling it to false shows the play icon and leaves no ticker callbacks pending.